Call sites across the presentation models use the rxpm library's dialog and saved-state helpers through one-letter names. Dialogs are opened with `h(...)` or `i(...)`, dialog controls are built with `a()`, and the instance-state type check is written `CustomBundle.a.a(SomeType::class.java)`. These names say nothing about what happens, so readers keep having to look up whether a call shows a dialog, waits for its result, or checks a bundle type. The library now exposes readable names for the same operations. Every call site should use them, with no change in behaviour, so that the presentation models read clearly again.

In this presentation model, every dialog is opened through `h(...)` on a `DialogControl`. That covers `blockedDialog`, `cancelDialogControl`, `confirmDialogControl`, `accessDeniedDialog`, `paymentUnavailableDialog`, `firstDialog`, `secondDialog`, `errorStatesDialog`, and `cancelCourierDialog.dialogControl`. The two saved `State` properties for `RoverOffloadData` and `TariffOrder` start with `require(CustomBundle.a.a(...))`, which makes construction fail when `CustomBundle` does not support the type. Functionally this all works. The trouble is that none of the names say what they do: `h` is the fire-and-forget show, `i` is the variant that returns the user's answer, and `a.a` is the "can this type be saved" check.

The rxpm library now offers proper names for these operations: `show`, `showForResult`, `dialogControl`, `CustomBundle.Types.canSave`, and `savedProperty` in the state package. The job is a mechanical rename at each call site. Dialog-opening `h(...)` calls become `show(...)`. The bundle check becomes `CustomBundle.Types.canSave(...)`, keeping the same message and the same `require` semantics, so an unsupported type still throws at construction time. This file has no `i(...)` calls. The ones elsewhere, in `ForeignEnclosePm` and `CancelCourierDialogPm`, become `showForResult`, and the `a<...>()` factories become `dialogControl<...>()`.

I'm not adding local extension functions or aliases that map readable names onto the old letters. That would leave two vocabularies in the codebase and hide which one is canonical. Since the library already provides the names, calling them directly is simpler. I'm also not touching `S1`, `S0`, `V0`, `y1` and similar names in this sweep. I don't know yet whether the library gives those readable forms, and renaming them would widen the change beyond the dialog and saved-state helpers. They stay as they are until I've checked.

The semantics I have to keep intact are the branch orders. The registration check stops at the first failure: unregistered leads to `blockedDialog`, a null or empty email leads to `cancelDialogControl`, and a non-active PEP leads to `confirmDialogControl`. Payment error codes route 1115 to `accessDeniedDialog` and 2804 to `paymentUnavailableDialog`. A null code falls through to `processError`, and any other code goes to `secondDialog` with the error and message strings. The EUV branch compares `t.code.toString()` with `initialStatusCode`. `handleError` shows `ERROR_NO_NETWORK` only for `ConnectionException`. Payloads such as `Pair` and `to` pairs, plus `Unit`, must pass through unchanged, so `show` needs the same generic parameter as `h`. If it doesn't, the compiler will say so.

Other files have to follow. Wildcard-free imports of `me.soldavio.rxpm.widget.a` become `me.soldavio.rxpm.widget.dialogControl`, and `me.soldavio.rxpm.state.a` becomes `savedProperty`. `ConsolidatedDeliveryPm`, `PhotoGalleryActivityPm`, `PaymentCardFeaturePm` and `OpenIdScreenPm` need the same `canSave` change. I should grep the whole project for `.h(`, `.i(`, `CustomBundle.a` and the old imports, because any remaining use of the old names probably won't compile once the library drops them. A bare `h(` on an unrelated type must not be renamed blindly.

On testing, the compile itself catches most mistakes. What tests should pin down is the dispatch. First, given an unregistered item, only `blockedDialog` is shown, even when the email is empty. Second, a `MobileApiException` with code 1115 opens `accessDeniedDialog`, and a different non-null code opens `secondDialog` with the payment-failed text. Third, a `ConnectionException` shows `ERROR_NO_NETWORK`. Fourth, constructing the model still succeeds for supported state types, so the `canSave` checks haven't become stricter.